On the streaming-active screen, the balance seek bar does not follow the ambient balance range the earbuds offer. Its visibility follows whether setting the ambient balance is supported, and its enabled state follows whether it is available. But its discrete range, meaning the steps it can move through, is never taken from the view model. The slider can therefore offer positions that do not match what the device accepts. The bar should show the view model's ambient balance discrete range, and it should update whenever that range changes, just as it already does for supported and available.

Today the binding for the streaming-active fragment tracks three things: the view model itself (flag 0x1), `viewModel.setAmbientBalanceIsSupported` (0x2) and `viewModel.setAmbientBalanceIsAvailable` (0x4), with 0x8 reserved as the "null" flag that `invalidateAll` sets. In `executeBindings`, the supported value feeds `Application.setGone` on `streamingBalanceBarTextLayout`, and the available value feeds `setEnabled` on `streamingSeekbarBalanceBar`. Nothing reads the view model's ambient balance discrete range, so the seek bar never gets one from binding.

The fix is a new binding expression, `viewModel.ambientBalanceDiscreteRange`, passed into the seek bar's `setDiscreteRange`. This has to follow the generated-binding pattern. Each dependency gets its own dirty bit so that a property-change notification only rebinds what depends on it. I take 0x8 for the discrete range and move the "null"/invalidate-all bit to 0x10. `invalidateAll` then sets 0x10 instead of 0x8.

Because of that shift, every mask changes. The supported block's mask becomes 0x13 (view model, supported, invalidate-all) instead of 0xb. The available block's mask becomes 0x15 instead of 0xd. The new block's mask is 0x19 (view model, range, invalidate-all). If I kept the old masks, 0xb and 0xd would now include the range bit 0x8 and miss the full-invalidate bit. That would cause spurious rebinds and, worse, leave the views stale after `invalidateAll`.

The field-change handler also needs a branch for `BR.ambientBalanceDiscreteRange` that ORs in 0x8 and returns true. The view model must raise that id when the range changes; I'd check its getter is bindable. The default of the new local is null, so when `viewModel` is null the bar receives a null range. `setDiscreteRange` on the seek bar must accept that; this probably needs a look. The getter type is `DiscreteRange` from the application package, and no unboxing is needed since it is an object. The flag-mapping comment at the bottom should list the new flag 3 and the shifted flag 4, so it stays readable.

A test should bind a view model with a known range and assert the seek bar reflects it. It should then change the range, fire the property notification, and check the bar updates. It should also confirm that a change to only the availability or only the supported state still updates just those views. Finally, after `invalidateAll`, all three bindings should be refreshed.